The view binding classes for the activity layouts, among them ActivityListingBinding, bind their child views through a project-local helper, ChildViewFinder, and read view IDs from an R.ViewIds namespace. The standard AndroidX view binding path looks views up through androidx.viewbinding.ViewBindings and reads IDs from R.id. The bindings should use that standard lookup and the standard ID class, so that they match what the Android toolchain and libraries expect. Their behaviour must stay the same: the same views are bound in the same order, and a missing view is reported by its ID as it is today.

Right now the bind logic in ActivityListingBinding declares an int id just before a labelled missingId block. Before each lookup it sets id to the view's ID, then calls ChildViewFinder.findChildView(rootView, ...) and casts the result to Button, TextView, RadioGroup or ProgressBar. If a lookup comes back null it breaks out of the block, so id names the first view that is missing. Seven views go through this: cancelListingButton, descriptionTextView, listingTitleTextView, listingsRadioGroup, messageTextView, progressBar and sendListingButton. The IDs all come from R.ViewIds.

The point is to replace the custom lookup and ID namespace with the conventional ones. ViewBindings.findChildViewById(View, int) is the AndroidX equivalent of findChildView, and R.id is where Android generates view IDs. I swap each call and each ID reference one for one and change the import. I keep the labelled-block structure, the lookup order, the casts and the null checks exactly as they are, so error reporting does not change. I could rewrite these files in some other form, but that would turn a mechanical migration into a behavioural one.

Every binding class that imports ChildViewFinder needs the same edit. That includes ActivityBorrowedBooksBinding, ActivityAttendanceStatisticsBinding, ActivityCalendarBinding, ActivityGradesStatisticsBinding, ActivityDocumentsBinding, ActivityAbsencesBinding and ActivityGradesBinding, plus any others. If one file still references R.ViewIds, it will fail to compile once that class stops being the source of IDs. Each of these IDs must exist in R.id under the same name, including the odd spelling expendableListView, which I keep as it is. The module also needs the androidx.viewbinding dependency on its classpath, so I still need to check the Gradle configuration. Whether ChildViewFinder and R.ViewIds can be removed afterwards depends on whether anything else uses them, and I still need to check that.

A test should inflate or mock a root view that has all seven children and check that each field binds to the right view. For each view in turn, it should leave that view out and check that the thrown message names the first missing ID. Two cases matter most: when progressBar is absent but earlier views are present, the error should name progressBar; and when several are missing, the error should name the earliest in the list.